The shared test base class's setup is named as if it starts the server, though the test application already starts it. It also points the map and pay hosts at that server and pulls in the pay library's config. Setup should only aim the API host at the test server, under a name that says so.

Right now the @Before method in AppTestCase, startServer, takes TestLokApp.server and assigns its host to AppConfig.apiHost, AppConfig.mapHost and PayConfig.payHost. The name is misleading because no server is started there. The method's own comment says only the API host is pointed at it. The pay-host assignment is the only reason the base class imports PayConfig. I am moving the order test off PayHttpHelper and onto a plain post to the pay path. After that, probably no test relies on payHost reaching the test server. Whether anything still needs mapHost pointed there needs a look across the tests before I drop it.

I would rather narrow the setup and rename it pointApiHost than keep the extra assignments just in case. Keeping them hides which hosts the tests really exercise. The edge case is a test that still calls map or pay endpoints through their own hosts; it would quietly go to whatever those hosts default to. The teardown that stops one test's answers reaching the next stays as it is. The existing suite should pin this down. The order test should still get back a non-empty oid when it places an order through the API host alone.